The login screen tests open each screen by naming an activity class and an entity class, and they pass Serializable.class with no data. The tests should open screens the way the app does and stay short, with no arguments that do nothing.

Right now ScreenTest.open takes an activity class, the view class, params, an entity class and JSON. It builds an Intent that carries EXTRA_VIEW_CLASS and EXTRA_VIEW_PARAMS, starts that activity, parses the JSON into the entity, and passes the resulting ViewAndModel to onResult. LoginScreenViewTest always calls it with DispatcherActivity.class, Serializable.class and a null JSON. That is noise. It also means the screen is opened twice: once through the intent extras and once through onResult. In the app, a controller's result reaches the activity that is already in front. I will split parsing into a static parse helper and reduce open to the view class, params and a ready entity. open will build a plain DispatcherActivity and deliver the result. Both call sites then shrink to open(LoginScreenView.class, null, null), and the Serializable import is no longer needed.

With a null entity, onViewCreated should update the view only when ViewConfigurations says so. I will simplify that branch to remove the pending model and then check whether it is null. I also need to confirm that no other test still uses the old signature. A new test for the forgotten-password screen should pin down two outcomes: the screen closes after the server confirms, and an invalid address shows INVALID_EMAIL_DIALOG without finishing the activity.